Our solitaire activity class has dead code: one method fetches the same card value twice in a row, and the save loops compute a card number that is never used. This clutters the code and triggers unused-variable warnings. It should be tidied up without changing any behaviour.

In the card-picking method, `card` is declared with `Vars_get_card(btnNo)` and the very next statement assigns it `Vars_get_card(btnNo)` again. Nothing runs between the two calls and the argument does not change, so the second call returns the same value, assuming `Vars_get_card` only reads state. In the save routine, both the loop over `ace_1` to `ace_4` and the loop over `zevel_1` to `zevel_3` declare `int no = Vars_get_no(card)` and never use it. Only the `edit.putString` calls matter.

I'll delete the duplicate assignment and both `no` locals. This keeps the loop bounds, keys and stored values exactly as they are. The one risk is a side effect inside `Vars_get_card` or `Vars_get_no`, so I still need to check that both are pure lookups. No new test is needed. Checking that saving and restoring a game leaves the foundations and free cells unchanged, and that picking up a card behaves the same, is enough.